The comments on the tests in WebPagesTest start with internal labels such as "J115:" and "J116:". These mean nothing to someone reading the test. The comments should simply state the behaviour each test checks, so the tests read cleanly and make no reference to outside tracking codes.

Each test in this class has a one- or two-sentence comment describing its behaviour. Each comment starts with a label. webLinkOpensItsPage and infoBridgeCallsAnswerTheAppsValues carry "J115:", and tutorialOpensInTheCoursePage carries "J116:". The labels are opaque in the file. A reader cannot tell what they refer to, and they tie the comments to a numbering that may not survive. The descriptions after the labels are accurate and complete on their own, so I only need to drop the prefix and capitalise the first word of what is left. That keeps the text the same instead of rewriting it.

The second line of the two-line comment on the info-bridge test stays as it is. No test logic, assertions or names change, so behaviour is untouched, and the tests only need to compile and pass as before. Other test files probably use the same kind of prefix, and I should look at them so the style stays consistent.